Loading the post list sometimes fails. Responses that carry junk before the JSON show the generic data error toast instead of the list. When a load succeeds but returns nothing new, the list view keeps a stale or missing adapter. The list should parse reliably and always display the current items.

In onSuccess, the handler calls JsonUtils2.trimToJsonStart(content) and then parses content with JsonParser. The trimmed result is discarded, though. Java strings are immutable, so the call cannot change content in place, and any leading non-JSON text still reaches parser.parse. There the cast or parse fails and falls into the catch that shows the generic data error toast. The fix is to assign the return value back to content. I'm assuming trimToJsonStart returns the trimmed string, which its use here implies. It still needs a quick check.

In the success branch, the adapter is set up only on the path that also resets activity.nextStart to 1. On the other path, activity.adapter and activity.listView are left untouched, so the list can show an old adapter or none at all. I'll add an else branch that builds a new TieziListAdapter(activity.flag, activity, activity.items, 0) and sets it on listView. This makes the view always reflect activity.items, even when it is empty. Tests should cover two things: content with a leading prefix before the JSON parses without the toast, and the non-reset branch still attaches an adapter.